The login service is out of step with the pieces it depends on. The init helper, the login state holder, the callback interfaces and the loading dialog have all moved on. As a result, the service's status checks read the wrong flags, and its result codes, failure paths and loading spinner don't line up with what the new login pages (phone registration, phone rebinding, guest account) expect. Those pages also need to ask whether the phone is bound and whether a login is still pending, and to mark the user as logged in. Without that, the pages can't drive the login flow.

Today the service's boolean queries forward to login state accessors that no longer carry the meaning the callers want. `isGuest` reads `isGuest()`, `isGuestMode` reads `isTouristMode()`, and `isRegistered` reads `isUseNewRealnameAuth()`. `setGuestFlag` writes `setGuestFlag`, and the username check in the login body also writes through `setGuestFlag`. The result codes come from `getEmptyUserCode`, `getSuccessCode` and `getNotInitCode`. The init gate is `isLoginEnabled`. I need to re-point every one of these at the accessors the state holder and init helper expose now.

For the state flags, the new wiring is as follows:
- `isGuest` reads `isRememberFlag`.
- `isGuestMode` reads `isQqLogin`.
- `isRegistered` reads `isWxLogin`.
- `setGuestFlag` writes `setUseNewRealnameAuth`.
- The "guest" username check writes `setTouristMode`.

The two accessors this frees up, `isTouristMode` and `isUseNewRealnameAuth`, get their own queries: `isPhoneBound` and `isLoginPending`. `setLoginFlag` is a new setter that goes straight to `setLogined`. The pages call these by name. I'm inferring the meaning of each state flag from how the holder is used, so the exact pairing probably needs a second look against the state class before I trust it.

The init helper side is a rename. The empty-user failure uses `getCode6`, successful results use `getCode0`, and the "SDK没有完成初始化" failure in both `login` and `openLoginPage` uses `getCode2`. The gate becomes `isTapTapEnabled`. I keep both entry points identical so the early return and the message stay the same. The two success paths in `applyUserInfo` must both switch to `getCode0`, not just one.

Callbacks split by type. `sendVerifyCode` is reached through `ApiRequests.fetch`, which hands in a `ResultCallback`. That interface reports failure through `onError`, alongside `onSuccess` and `onEmpty`, so the failure branch for "验证码发送失败，请稍候重试" must call `onError`. The success branch stays on `onSuccess(null)`. The token refresh path reports through `onData` with the `TokenResult` and through `onMessage` with the second segment of the `&&`-split raw text. That callback's interface probably changed in another file, and I should confirm the parameter types match.

`LoadingDialogUtil.showLoading` now takes the activity as well as the text. I pass `initService.getActivity()`. That call can be null, and the surrounding code already guards it with `?.` elsewhere. The dialog utility's handling of a null activity needs a look, because the switch-account flow shows the spinner right after setting up a delayed callback.

A rename-only approach, such as adding deprecated aliases on the state holder, would keep the old names compiling. But it would hide which flag each query really reads, so I prefer to call the current accessors directly. Other callers of `isGuest`, `isGuestMode`, `isRegistered` and `setGuestFlag` may depend on the old meanings, and `ModifyBindEnsureActivity` already relies on `setRealNameFlag` as a "code was asked for" marker. All of those call sites need checking.

Tests should pin down each query against a state holder with one flag set at a time, so the mapping can't silently drift. They should cover:
- `login` and `openLoginPage` failing with the not-initialised code when the gate is off.
- A null user info yielding the empty-user code.
- A failed verify-code send arriving in `onError`.
- A failed token refresh arriving in `onMessage` with the message part of the raw response.